The region database does not open when the SDK runs inside an app whose package name differs from the fixed one it was built for. The database file path comes from a hard-coded package name, not from the app that is actually running. So on a host game the copy of the bundled regions database can fail, and open then gives back nothing. Once that happens, closing the database crashes. A failed copy can also leave file streams open. The database should live in the running app's own data directory. A failed open should not crash a later close, and the copy should release its streams on failure.

Today `openDatabase()` passes `DB_PATH + "/" + DB_NAME` to the private overload. `DB_PATH` is `"/data"` plus `Environment.getDataDirectory()` plus the fixed `PACKAGE_NAME`. That is only right when the host app has exactly that package. Any other host gets a path it does not own. If the bundled `regions` raw resource has to be copied there and the copy throws, the overload logs the IO exception and returns null. `closeDatabase()` then calls `close()` on a null `database` field. The copy also opens an `InputStream` and a `FileOutputStream` and closes them only after the loop finishes, so a throw from `read` or `write` leaves both open.

I will build the path from `context.getApplicationInfo().dataDir`. That is the running app's real data directory, and it needs no guessing about the `/data` prefix or the package. A fix inside `DB_PATH` would still be a static string fixed at class load with no context. I will keep the constant for now and note in its comment that `openDatabase` no longer uses it. Other callers of `DB_PATH` probably exist and still need a look. The copy moves into try-with-resources so both streams close on any exit. The chunked loop stays the same: read until `read` returns zero or less. `closeDatabase()` gets a null check, so a failed open becomes a quiet no-op on close rather than a crash. Returning null on IO failure is unchanged, so callers that use `database` directly still need checking.

A test should check that after `openDatabase()` the file exists under the app's `dataDir` with `DB_NAME`. It should also check that `closeDatabase()` does not throw when the open failed or never happened.